In MsgBodyFeedInteractive, changing the raw content2, buttonLeft or buttonRight string after the parsed objects have been read leaves the old parsed values in place. Callers that reuse or update a message body then show stale feed content or buttons. Each getter should reflect the current JSON after any setter call. The class is Serializable, so its cached parsed objects must also serialize without failing.

The class keeps three lazily parsed caches: feedContent built from content2, and leftButton and rightButton built from buttonLeft and buttonRight. The field comment says outright that the setters do not update these caches, so setButtonLeft after getLeftButton still returns the old object. Whenever a body is refilled after its caches were read, for example by reuse or a later update, the UI goes on rendering whatever was parsed first. The simplest correct fix is to null the matching cache in each setter, so the next getter call parses again. I could re-parse eagerly inside the setter, but that parses JSON that may never be read and puts parse errors in the setter path. Clearing keeps parsing lazy and moves the cost only to the next read. The comment needs rewriting to describe the new contract.

The second problem is serialization. MsgBodyFeedInteractive implements Serializable, but the nested Content and Button types do not. Once a cache is filled, Java serialization probably throws NotSerializableException. Marking both nested classes Serializable fixes that. Button holds a Map<String,String> field, so whatever map Gson fills it with also has to be serializable, and that still needs a look. Tests should check three things. Calling a getter, then the setter, then the getter again returns values parsed from the new JSON. Setting null clears the cached value. A body whose caches are filled survives a serialize and deserialize round trip.